In the lucky cat screen, the field that holds the safe-password EditText and the private method that sends the take-out request have misspelled names ("Glod" where "Gold" is meant). The field is also named after gold, but it actually holds the password the user types into the dialog. This makes the click handler and the request path harder to read and to search. I'd like these names to say what they hold and do, spelled correctly, with no change in behavior. The comments that refer to the field should be updated to match.

In its current form, onClick builds a fresh CommonDialog titled "请输入保险箱密码", asking for the safe password. After setContentView it looks up the EditText etl_guild_position_name and stores it in the field mEditGlod. The OnShowListener passes that same field to showSoftInput, and a TextWatcher is attached to it. The positive handler dismisses the dialog, trims the text, and calls takeoutGlod, which forwards the string as glodCode to CloudNetEngine.doTakeoutGold together with takeoutGoldHandler. The text is a password, yet the field is called "Glod", and the method and its parameter misspell "gold". The network call and the handler already spell it correctly, which makes the mismatch easy to notice.

I'll rename the field to mEditPassword, because what it holds is the password input, not a gold amount. I'll rename the method to takeoutGold so it lines up with doTakeoutGold and takeoutGoldHandler, and rename its parameter to password. I'm leaving the local mGetGlodDialog alone in this pass: it sits inside onClick and is easy to deal with later, and this change covers the field and the request method only. I'll also keep the view id etl_guild_position_name, since renaming it would reach into the layout resources and other files.

The comments that mention mEditGlod need to change with the field: the one on onClick about rebuilding listeners and repeating the lookup on each click, and the one on setOnShowListener. Both comments stay true after the rename. The listener still runs after show(), and by then the field has been assigned by the findViewById call that follows setContentView. Because the field and the method are both private, the only references are in this class. A project-wide search is still worth running, to catch anything that reaches them by name through reflection or in a test.

Behavior has to stay exactly the same. The trimmed text still goes to doTakeoutGold, text made only of spaces is still sent as an empty string, and the dialog is still dismissed before the request. To check it, I'd enter a password with surrounding spaces and confirm that the trimmed value reaches doTakeoutGold, and that the soft keyboard still appears when the dialog shows.